The gallery works mapping in GetGalleryWorksResponseItem builds MyWork, VideoData and User with argument names that no longer match the shared model. The other response mappers for my works, flow items and user videos are being brought onto one naming scheme, and this one has to follow or it will not compile. The field-to-field mapping must stay exactly as it is: same fallbacks for an empty name ("无主题"), missing frame URL and missing score rank, empty tags, a null button when left_button is missing, and the same index and count values passed through.

Right now the gallery mapper calls MyWork with data, uploadTime, isChoicest, sceneText, scoreRank, definitionText, button, index, total and isFaceSwap. Inside it builds VideoData with logoUrl, sdPlayUrl, hdPlayUrl, originalPlayUrl, isDelete, magics, like and the *Amount counts, and User with userName and userImage. The sibling mappers for my works, flow items and user videos are moving to a shared vocabulary. It has video and date on MyWork. It has coverUrl, cdnUrl, hdCdnUrl, originUrl, deleted, tags, liked and the *Count fields on VideoData. It has name and icon on User. Because every caller passes named arguments, this mapper stops compiling once those constructors are renamed, so the only work here is to rename the arguments.

I match GetMyWorksResponseItem.toMyWork, since both build a MyWork. So choicest, desc, score, definition and operationButton replace the old names. position takes index, tabIndex takes count, and is_faceswap takes work.is_faceswap. tabIndex receiving count looks odd, but the my-works mapper also puts its level argument there, so I keep the value as it is and only change the name. Both play URL slots still get work.play, and originUrl gets work.origin_play. isOnTop, isHide and isActivityWorks already carry the right names and stay as they are. I keep every fallback unchanged: the "无主题" title, the empty frame URL, the empty score rank, the empty tags list and the null button.

A test should build a response item with an empty name, a null frame URL, a null score_text and a null left_button. It should then check the title placeholder and the empty strings, that the button is null and tags is empty, that position and tabIndex equal index and count, and that cdnUrl and hdCdnUrl both equal play.